The view injectors for our fragments and list view holders look up each bound view through a one-letter Finder method, `a`. That name is unclear, and it probably does not match the Finder API the rest of the code builds against. The injectors should use the descriptive required-view lookup name, so that every required view in these screens and their list rows still binds.

Right now each injector's `inject` fetches every view with `finder.a(source, id, "field '…'")` and then, except for HomeFragment's `emptyView`, passes the result to `finder.castView` with the same id and description. In the FriendsFBFragment ViewHolder that covers rankNo, rank, level, name, avatar and btnDefy. The `a` call is opaque. The description string and the follow-up cast both suggest it is the required lookup, the one that fails with the field name when the id is missing. So the fix is a rename to `findRequiredView` with the same arguments.

The other option would be to add an `a` alias on Finder. I'd rather not do that, because it keeps the unclear name alive. The rename stays mechanical: ids, description strings, `castView` calls and target fields all stay the same, including `target.defyButton` being filled from the 'btnDefy' id. The same rename has to go through every sibling injector, including HomeFragment and its ViewHolder, GamesChallengesFragment and its ViewHolder, FriendsFragment and FriendsFBFragment. Any remaining `finder.a` callers still need a look. I also need to confirm that Finder really exposes `findRequiredView` with this signature. A test should pin down that injecting a layout binds every field, and that a missing id still fails with the field's description.